Several game screens store the scrolling speed of the background layers, walkers and the dog in local variables whose names suggest a random value. The values are fixed: -90, -85, -100, 200, 100 or 0, each times the world X ratio. Readers keep assuming there is randomness where there is none, and comments have started apologising for the names. I want these variables named for what they hold, a plain speed, in every screen that uses them. The game must behave exactly as it does now: every actor keeps its current speed.

In this screen, every time the scenery is started, stopped or redirected, a local float called rndSpeed or rndSpeed2 is declared. It is set to a constant times AppSettings.getWorldPositionXRatio() and passed to startMoving on fondo, fondo2, mata, conejo, liebre, peon, peon2, rayapeon or braco. Nothing random feeds them. Several of these are literally 0 times the ratio and exist only to halt the layers. The "rnd" prefix misleads the reader. Pipato_p even carries a comment saying the name claims randomness while the value is fixed. The fix is to name these locals for what they are: speed for the main one and speed2 for the secondary one.

I considered folding the zero cases into a literal 0f, or pulling the recurring values into shared constants. I'm not doing either. The task is to remove a misleading name without touching behaviour. Keeping the expression as constant times ratio, with only the identifier changed, makes each edit a mechanical rename that is easy to verify. The existing comments explain what 0 times the ratio means, and they still read correctly afterwards.

The block that needs the most care is the one around the -100 scroll. There, speed and speed2 live in the same scope. fondo, fondo2 and the first mata use the -100 value. peon2, peon and rayapeon use the -90 value. A newly created mata later in the same block is started again with the -100 value. When I rename, each use must map to its own partner: rndSpeed becomes speed and rndSpeed2 becomes speed2. A slip there would make the new bush drift with the walkers instead of with the background. That is the kind of bug a rename hides well, so I'll go through that block use by use.

Each declaration sits in its own if-block or callback. The new names therefore don't collide with each other across blocks. Still, I need to check that the class has no field called speed or speed2 that one of these blocks also reads. A new local with that name would silently shadow it. The same check applies to the other screens. The braco case that sets 200 times the ratio sits inside a nested callback, so it needs the same check against anything captured there.

The same rename has to happen in Pipato_p, Pipato2_n31, Pipato_n12 and the other screens that copy this pattern. Comments that refer to the variable by its old identifier need updating too. Otherwise they point at a name that no longer exists, as in the patona comment ("five units per second slower than…") and the lake comment ("shares … with the backgrounds"). Comments that only discuss the old naming in general terms need a second look, since their premise changes once the name no longer says random.

There's no behaviour to test beyond "nothing changed". Every screen must compile. Each actor must receive the same speed argument as before: the backgrounds at their scroll speed, the ducks and walkers at their offset speed, the stops at zero, and braco at 100 or 200 where it chases. A quick play through the scene should confirm that the background, the bush and the walker strip still keep their relative spacing. That covers the -100 and -90 pairing in particular, because the dog overlapping rayapeon triggers the next stage.